The station screen in thevoicefm uses bare string literals where Android has named constants. The connectivity lookup passes "connectivity". The menu handlers build intents with "android.intent.action.VIEW" and "android.intent.action.SEND", and the share extras are keyed by "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings are easy to mistype, the compiler cannot check them, and one needs a comment just to explain what it means. Other station screens are being cleaned up the same way. I want this screen to refer to the framework's named values, with no change in behaviour.

Today checkNetworkConnection gets the ConnectivityManager by passing the raw string "connectivity" to getSystemService, with a comment saying it is the value of Context.CONNECTIVITY_SERVICE. In the options-menu handler, the privacy policy, request-a-station and more-apps items each build an Intent with the literal view action string. The share item builds its intent with the literal send action string and puts the subject and text extras under literal keys. This works, but a typo in any of these strings would compile and fail quietly at runtime, and readers have to know the platform values by heart.

The fix is to use Context.CONNECTIVITY_SERVICE, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The comment beside the service lookup then adds nothing, so I drop it. I could move the repeated view-intent code into a helper, but that would change the code's structure in a cleanup meant to be mechanical. The companion ujalafm screen also uses the named constants in its network check and its telephony lookup, so the two stay alike. That screen still builds its IntentFilter from the connectivity-change action string, so I won't treat every literal as part of this pass.

The values are identical strings, so behaviour should not change. The null checks on the manager and on the network list stay as they are. The menu's switch stays too, including the more-apps case with no break. Its comment says it falls to the end of the switch and returns false, and I leave that alone because it is not part of this cleanup. Any other literals elsewhere in this file still need a look. A test should check that the share chooser's intent has the send action, text/plain type, the subject "AM Radio HD", and body text containing the package name. It should also check that the three view items open their URIs with the view action.